The private undo/redo handlers in the canvas class (crop, filter, rotate, scale, move, scale-and-move) use positional names like firstFloat, secondFloat, sixthFloat and ninethFloat for their parameters and saved values. One of them, firstInteger, is actually a float holding the old crop top. The scale log line prints "thirdFloat" and "fourthFloat" for values that are really the first two arguments. This makes the undo logic hard to read and review, and easy to get subtly wrong. Please give these values names that say what they hold, with no change in behaviour.

The handlers changeCrop, changeFilter, rotate, scale, move and scaleMove all follow the same pattern. Each reads the object's current state into locals, applies the new values, and pushes an Action holding the old values onto the undo stack, or onto the redo stack when fromUndo is set. The logic is simple, but the names hide it. In changeCrop the four old crop components are fourthFloat, firstInteger, sixthFloat and seventhFloat, and the old position is eighthFloat and ninethFloat. In changeFilter, sixthFloat holds the old brightness and seventhFloat the old blur, and the Action is built as (seventhFloat, sixthFloat). To check that ordering you have to trace both names back to their assignments.

The cause is that these names look like they mirror slots in some generic Action or dispatcher layout, not the meaning of each value. That is how a float ends up called firstInteger, and how scale logs "thirdFloat" and "fourthFloat" while printing its first and second parameters. Anyone debugging scaling from logcat would be misled by that message.

I'll rename by meaning and touch nothing else. In changeCrop the parameters become left and top, the saved crop values become oldCropLeft, oldCropTop, oldCropWidth and oldCropHeight, and the saved position becomes oldLeft and oldTop. In changeFilter the parameters become blur and brightness, matching how they are used: blur only adds a Convolute filter when above 0, and brightness always gets a Brightness filter. The saved values become oldBlur and oldBrightness. rotate takes angle. scale takes scaleX and scaleY, and its log line uses those names. move takes left and top, and scaleMove takes left, top, scaleX and scaleY. These are parameter and local names only, so callers that pass values positionally need no change. The Action constructor arguments keep exactly the same order, so undo and redo replay the same values as before. I'm not introducing a typed wrapper or restructuring Action. That would be a wider change reaching into the dispatcher and the Action class, and the aim here is readability with no risk.

The main edge to guard is argument order. A rename is where it is easiest to swap two similar floats by accident. In changeFilter the Action must stay (old blur, old brightness), even though the locals are declared brightness-first. In changeCrop the Action must stay crop left, top, width, height, then old left and old top. scaleMove must still apply scale before reading and setting position. The zero defaults when there is no old crop, and the zero defaults when no Brightness or Convolute filter exists, stay as they are.

The Javadoc on changeCrop and scaleMove talks about the "centre", but the code writes these values through setLeft and setObjectLeft. I'd like to fix that wording too. Whether those values really are a centre depends on how ObjectView interprets left and top, which I'd need to check first, so I'll leave the comments for a separate look rather than guess.

Behaviour is unchanged, so the useful test is an undo/redo round trip for each handler. Apply a crop to an object with and without an existing crop, undo, and check the crop and position are restored, then redo. Do the same with a filter, including a blur of 0 (no Convolute added) and a positive blur. Also cover rotate, scale, move and scaleMove. The test should confirm that redo returns each value to the state it had before the undo, which pins down that no arguments were swapped.